The purchase requisition line import reads the uploaded sheet and checks that the required cells are filled, but the lines it hands back are not usable as requisition lines. The item ID and name, quantity, price and amount are not filled in, and an item code that does not exist passes silently. Users should get lines filled from the item master and the supplier's valid purchase price for the given company, supplier, currency and date. Zero-value (ZV) lines should carry a price of zero. An unknown item code should fail with a message naming its row, so the sheet can be fixed before saving.

The import endpoint takes company, supplier, currency and a date in its path. The service checks for empty required cells and reports them as "模板中【n】行数据…". It then gathers the item codes and builds one PurPrDVO per row while counting lines and collecting an error record. The existing test only asserts that two rows come back. It even posts to company 1 and supplier 2, which match nothing in the seeded data, so nothing proves the rows are filled. That gap is why the import looks fine in tests but is useless to users.

I'll look up all codes in one call to ItmItemService.findCodeBatch instead of querying per row. For each row I match by code and copy ID, code, name, brand and spec from the item, and quantity, unit, zero-value type and demand date from the sheet. The currency comes from the path. If a code is missing, I append its line number to erRecord1 and fail with "第【n】行商品不存在，请检查". When the zero-value type is UdcEnum's ZV, I set all prices and the tax rate to zero. Otherwise the price comes from PurPriceCommonService for the company, supplier, currency and date in the path. Reusing that shared lookup keeps the import consistent with how prices are found elsewhere, rather than adding a second query.

There are edge cases to cover. The line counter only advances for rows with an item code, so the reported row number follows that counter. A NON line may have no matching price, and that must not crash the import. I should check what the price service returns then. The amount has to be rounded: 3 × 2.3456 should come back as 7.04, while the price keeps four places. The service also needs the two new injected fields.

The test should use the real OU and SUPP constants. It should insert a pur_purc_price row for item 990911 valid from 2026-01-01 to 2027-01-01 at 2.3456, and import on 2026-12-02. It then asserts item IDs 990911 and 990912, names 螺丝 and 螺母, quantities 3.0 and 2.0, prices 2.3456 and 0, and amounts 7.04 and 0. A second sheet with the unknown code T9NO on row 2 should yield the row-2 message. The blank-quantity case stays as it is, and the unused hasSize import can go.